The product list activities, ElectronicsMostViewedActivity among them, extend a base class named `j` imported from `b.b.k` and declare their layout manager as `RecyclerView.m`. These names are unclear and hard to maintain. The activities should use the standard AndroidX AppCompat activity base class and the public RecyclerView layout manager type.

Right now ElectronicsMostViewedActivity extends `j` from `b.b.k`, and its `layoutManager` field is typed `RecyclerView.m`. Nobody reading the code can tell what these types are. They probably build only against one particular library artifact, and that ties the activities to names that can change without notice. The same pattern shows up in the other category activities, the Books, Bags, Laptops and Foods screens and SupplierMaintainProductActivity. So I'll fix all of them the same way rather than patch one.

In each file I'll import `androidx.appcompat.app.AppCompatActivity`, extend it, and type the field as `RecyclerView.LayoutManager`. That public type can hold the `GridLayoutManager` or `LinearLayoutManager` these screens assign. Nothing else needs to change as long as the code only calls the usual activity and layout manager methods. I still need to check whether any code refers to other short internal member names on these types, and rename those too. Another thing to confirm is that the appcompat and recyclerview dependencies are declared directly. A build plus opening each screen once should show the lists still load and lay out as before.